Tidy the message handler in the NTAG213 tag screen. It declares a local uid string at the top of handleMessage that is always empty and is used only to clear uidText in the "not an NTAG213" and "no tag" cases. That makes the code misleading to read. The field should clear plainly, with no change in behavior.

Today handleMessage sets a local `uid` to "" before the switch and never reassigns it. Cases 0 and 1 reset logBuffer, append the non-213 or no-tag string, push the buffer into messageEdit, and then call uidText.setText(uid). Case 2 doesn't touch `uid` at all; it shows the `cardUid` field. So the local is a constant empty string that happens to be named like real data. Someone reading it could easily think a UID is supposed to flow through it.

I'll drop the local and have cases 0 and 1 call setText("") directly. That says "clear the field" outright. I'm not adding a shared helper for the two error branches, because this is a cleanup pass like the renames happening in other classes, not a restructure. Nothing else refers to the local, and case 2 along with the rest of the switch stays the same. To test it, send what=0 and what=1 and confirm uidText ends up empty and messageEdit shows the right string. Send what=2 and confirm it still shows cardUid.